Cache layers can stop refilling for good. If a layer's start yields no load, or its load runs past its timeout without any answer, the layer is never queued again, so its cache stays empty until the app restarts. A separate problem appears when a cache group is updated to fewer configs than it has layers: the extra layers are dropped from the group but stay in the request queue, can keep a loading slot, and are never destroyed. A failed or timed-out load should leave the layer eligible for the next refill check. Layers removed by an update should be fully torn down.

In `BaseCacheLayer`, the `WHAT_LOAD_TIMEOUT` case calls `requestQueue.loadFinish(this)`, which frees the queue slot for other layers. It leaves `isLoading` alone. The fall-through path of `startLoadLayer`, where `startLoad` gives no timeout and the method returns false, does the same. I expect `isLoading` is set to true earlier in that method, and that the periodic refill check skips any layer still flagged as loading. If so, both paths leave the layer looking busy forever. It is never pushed to the queue again, and its cache never refills.

The fix is to clear `isLoading` on both paths: in the timeout handler just before `loadFinish`, and just before the final `return false` in `startLoadLayer`. I could instead make the refill check treat a long-running load as stale. That would copy the timeout logic into a second place. The flag is the real source of truth, so it should be correct at the moment a load stops being in flight. A load that does answer later, after the timeout, still needs a look to make sure a late result does not confuse a new queued attempt. That question exists today as well.

`CacheGroup.update` matches layers to configs by position. When there are fewer configs than layers, it currently just pops the tail layers off `layerList`. Each popped layer needs three more steps. It comes off `requestQueue`. If it is in `loadingLayers`, `loadFinish` releases its slot, or that slot leaks and throttles every other layer. Then it is destroyed, so its handler and ad objects do not keep running unattached. The order matters. The layer leaves the queue before its slot is freed, because `loadFinish` probably starts the next queued layer, and it must not pick up the one being removed. Destruction comes last. I also update the comment on the positional rule to say what removal now means.

For tests, I override `startLoad` on an `InterstitialCacheLayer` to return a controllable timeout, and use a recording `IRequestQueue`. With a timeout of 0, `startLoadLayer` returns false, and within 5_000 ms of idling the layer is pushed exactly once. With a timeout of 10_000, nothing is pushed after 9_999 ms. After 5_001 ms more, the timeout has fired and a refill check has pushed the layer again.

The second test builds a `CacheGroup` for space 107 from the same cache config twice. Space 107 actually has a single cache config, so `update` should shrink the group to one layer. The test asserts that the second layer, which starts out queued, is no longer in the queue after `update` and reports `isAggregateDestroy()`.